The touch dispatch override in the `main` tab activity carries dead code. It builds a local `context` from `tabHost` that nothing reads, and keeps a `result` flag that only relays a value. This clutters the method and triggers unused-variable warnings. The code should be tidied with no change in touch behaviour.

Right now `dispatchTouchEvent` declares `result = false` and pulls a `Context` from `tabHost.getContext()` that nothing uses. When a touch falls inside the satellite menu's height from the bottom of the screen, the method returns `result`, which is still `false` at that point. Otherwise it stores `super.dispatchTouchEvent(ev)` in `result` and returns it. The variable never holds anything but those two values, so I can return `false` directly in the early exit and return the super call directly at the end. Once the context local is gone, the `android.content.Context` import has no other use here and goes too. Nothing else in the method depends on these locals.

Behaviour has to stay the same. Touches inside the menu band are still swallowed and return `false` without dispatch. All other touches, including the case where `satelliteMenu` is null, still reach the superclass. A test should pin both paths: a touch near the bottom edge below `menuHeight` gets no dispatch, and other touches dispatch normally. Related tidying elsewhere, such as dropping a redundant int cast and using `Context.CLIPBOARD_SERVICE`, fits the same cleanup.